The Kotlin compiler warns about unneeded casts where DefaultAnalyticsDelegate works out the segment type from event data. These warnings add noise to the build output and hide ones that matter. The parsing should work exactly as it does now, but compile without these warnings.

In DefaultAnalyticsDelegate, the `segmentType` value comes from `aData.eventData?.get("type")` inside a `let` block. If the value is a SegmentType it is used as is. If it is a String, it is upper-cased with Locale.US and passed to `SegmentType.valueOf`. An IllegalArgumentException is logged and gives null, and any other value also gives null. After the `it is SegmentType` and `it is String` checks, Kotlin's smart cast already knows the type of `it`. That makes the explicit `(it as SegmentType)` and `(it as String)` casts redundant, and the compiler warns about them.

I will remove both casts and rely on the smart casts. `it` is an immutable lambda parameter, so the smart cast always applies. I am not rewriting the chain as a `when` or changing `let` to `?.let`. Either of those would alter more than the warning needs, and the null handling already works because `null` fails both `is` checks. A test should check four inputs: a SegmentType instance, a lowercase name, an unknown string that yields null, and a non-string value that yields null.